Many places in the game code (the table screen's prize result, the prize and win particle effects, card flips, tutorial steps) each set up their own one-shot delayed task with a `Timer` and a wrapper that cancels itself. We want one shared way to run a task once after a delay. That removes the copy-pasted boilerplate and makes every call site behave the same.

Right now `TableScreen` creates a new `java.util.Timer` after it builds `resultJson`. It wraps `PrizeTimerTask` in an anonymous `TimerTask` that runs it and cancels the timer in a `finally`, then schedules the wrapper for 2000 ms. The same twelve lines are pasted into `ShowPrizeRunnable`, `WinParticlesRunnable`, `PrizeWinAnimator`, `CardFlipRunnable`, `CardFlipTask` and `TutorialFlipRunnable`, with delays of 2000, 400 and 250 ms. `TutorialTouchHandler` already has its own private `scheduleOnce`. That is probably where the pattern should come from.

I'll move that helper to `CommonData` as a static `scheduleOnce(task, delay)`. Then each call site becomes a single line that passes its task and its existing delay unchanged. `TutorialTouchHandler` drops its private copy and its `Timer` import but keeps `TimerTask`. The other files swap the `Timer`/`TimerTask` imports for a `CommonData` import where needed.

The helper has to keep two things from the old wrapper. The task runs on a timer thread, not the main thread, as the existing comment says. The timer is cancelled even when the task throws, so no thread leaks. A test should check that the task runs once after the delay and that the timer's thread ends afterwards, including when the task throws.